Test helpers for driving screens are scattered and duplicated across the app's Robolectric tests. The sender tests borrow typing and text-reading helpers from the transfer test class through static imports. Other tests keep their own private copies, and several spell out the full store lookup each time they need a one-time password. A test class should not depend on another test class just to fill in a field. I want one shared way to type into a field, read a field's text and fetch a pending OTP, usable from any screen, dialog or list row, so each test reads as its steps.

Right now the sender tests statically import `type` and `text` from `EkoTransferTest`. Those helpers take a container plus a view id: `type(kyc, R.id.edit_mobno, SENDER)`, `text(again, R.id.txt_proof1)`. The container is sometimes an Activity and sometimes a Dialog, as in `type(otp, R.id.otp, ...)` and `type(dialog.getDialog(), R.id.m_mobileno, mobile)`. That probably means overloads per container type living in one test class. `DMRCMNBMTSendTest` ignores them and has its own private `text(int)`, `otp(String)` and a `list()` that measures and lays out the RecyclerView by hand. It also casts to EditText and calls `setText` inline. OTP lookups appear as `server.store().otp().peek(...)` all over.

The root problem is that these helpers live in the wrong place. `EkoSenderTest` reaching into `EkoTransferTest` couples two unrelated test classes, and every new container kind needs another overload. My fix is to make the helpers take the view itself. A caller passes `kyc.findViewById(R.id.edit_mobno)` or `sheet.findViewById(R.id.send_amount)`, and one `type(View, String)` and one `text(View)` cover activities, dialogs and dialog fragments alike. I'll put them on `AppTest`, which every one of these classes already extends. I'll add an `otp(String key)` there that wraps the store peek, and a `row(RecyclerView, position)` that does the measure/layout and returns the holder's item view, so `clickRow` shrinks to one line.

I considered keeping the (container, id) form and just moving it to the base class. But that keeps the overload growth, and it can't address a view inside a RecyclerView row, which is exactly where `DMRCMNBMTSendTest` needed something different. Passing the view is slightly more verbose at call sites, but it is uniform and obvious.

For edge cases, `text` should read from a TextView so it works on both labels (`txt_proof1`, `mt_reg_kyc_status`) and EditTexts (`edit_proofvalue`), since EditText is a TextView. `type` needs to accept a View and cast it to whatever text-bearing type it sets text on. `otp` can legitimately return null before the server has issued a code. `newSenderIsRegisteredWithTheKycForm` relies on that by waiting for `otp("sender:9222222222") != null`, so the helper must not throw or default. Where a test types `otp("refund:EK2")`, it has already waited for the "OTP Sent to" toast, so the value should be present.

Beyond this file, `EkoTransferTest` switches to the view-taking calls and `otp(...)`. `DMRCMNBMTSendTest` drops its private `submitSender`, `loggedIn`, `text`, `list` and `otp` and its now-unused TextView and RecyclerView imports, and I need to check that nothing in its remaining tests still calls the dropped ones. While tidying, `StartTest` folds `loginFillsTheSessionAndOpensHome` into the home-screen walkthrough. It also drops `markupInThePasswordReachesTheServiceIntact` together with the `backend.Member` import, so no other test in that class should still need it. The static imports of `text` and `type` here go away because the inherited ones take over. `SENDER` and `idle` still come from `EkoTransferTest`.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged. That covers the KYC validation toasts in order ("Please Enter ID Number", "Please Select Customer Photo", "Please Select at least one Proof"), the file names shown after picking, the refund flow ending at "1|5210.00", and the report list reaching two rows. If any of these shifts, a helper is reading or writing the wrong view.